When an image's connection opens but its data stream then fails to open, the image loader leaves that connection open, because the failure happens before the cleanup code covers it. Failed loads should always release what they opened, so repeated errors do not leak connections.

At the moment loadImage opens the ContentConnection and its DataInputStream before entering the try block. If Connector.open throws, nothing is held. But if openDataInputStream throws, the connection is already open and the exception leaves the method before the try's cleanup ever runs. On a device with few connections, repeated failures could exhaust them. I'll declare both as null and open them as the first statements inside the try, so any closing the try does covers them.

The cleanup probably closes the stream and connection now, but I need to check that it tolerates either one still being null. If Connector.open fails, both are null. If openDataInputStream fails, only the stream is null. A test should make openDataInputStream fail and check that the connection is closed and the original IOException still reaches the caller.